Coroutine scopes for view models are obtained through several different helpers spread across utility classes, such as StreamUtils.scopeOf, StreamUtils.viewModelScope, AlignmentDefaults.scopeOf and ViewModelScopes.scopeOf. Callers should all use the standard lifecycle view-model scope. That makes it clear which scope each launch is tied to, and it lets the redundant helpers go away.

In DispatchingTask, the branch that fires when both the MutableState's ScreenState and the flow's ScreenState report loading launches a SwitchableSuspendLambda on StreamUtils.scopeOf((SettingsHost) this.secondArg). Other places use similar wrappers under other names. What each wrapper actually returns, and whether they all return the same thing, still needs a look. Having several routes to one scope is confusing, and it keeps utility classes alive only to pass the call along. I will call androidx.lifecycle's ViewModelKt.getViewModelScope directly and add its import. This assumes SettingsHost is a ViewModel, which the compiler will check.

The same replacement goes into every other caller: ReceiverDispatcher, MultiCaseSuspendLambdaRest, SwitchLambda2, CacheViewModel, LambdaBody, CoroutineBlock, MediaIdsAction and CloudSupplier. In MediaIdsAction the comparison against scope becomes trivially true, but I leave its shape alone. Launch arguments and dispatchers stay as they are, so behaviour should be unchanged. If any wrapper returned a scope other than the view model's own, cancellation timing would probably change, so that needs checking first. A test should confirm that the loading-refresh coroutine is cancelled when the SettingsHost is cleared.